The menu services test helper plays one of my cards and then waits a fixed 300 ms before returning. That wait is not tied to the move finishing. The helper should return only after the table is ready again, and fail clearly if it never gets there.

This matters because a first capture can open a reverse-card prompt. If the prompt stays unanswered, every later step that goes back to the menu runs against a game that is still mid-move, and the test becomes flaky or blocks.

Right now the helper walks the table's cards layout, finds an IskambilView of type MY_CARD that has a click listener, clicks it and idles 300 ms. Nothing checks that the move actually finished. Back only asks for confirmation once the move is over, and a first capture waits for the opening cards to be shown in a ReverseCardDialog. So after a capture the game can still be paused when the helper returns, and nothing dismisses that dialog.

I'd rather poll than lengthen the sleep. I loop in 100 ms idles until table.isGameResume() is true, capped at 50 iterations. On each pass I check ShadowDialog.getLatestDialog(). If it is a ReverseCardDialog and showing, I press its continueBtn to let the move finish. Afterwards I assert isGameResume, so a stuck game fails here instead of later. This needs the ReverseCardDialog import. Moves with no capture resume without any dialog, and the loop handles that too.